The second parameter of `SignUtil.sign` is named `gameName`, but the value it carries is probably the player's name. That misleads anyone calling or reviewing the signing code. The parameter name should say what it holds, and signatures must come out exactly as they do now.

Right now `sign` builds two strings. The first is the prefix placeholder, then `gameAppKey`, `gameName` and `score`. The second is `gameAppKey`, `gameName` and `score`, then the suffix placeholder. Each string is hashed with MD5 and turned into hex. The value in the middle is labelled a game name, but what callers send there is probably a player's name, so the label is wrong. I only want to rename the parameter to `playerName` in the signature and in both concatenations. The strings must be built in the same order from the same values, so the digests stay the same.

Java passes this argument by position, so call sites compile unchanged. I still need to look at each caller to confirm it really passes a player name. Other behaviour stays as it is: the score is still appended through double-to-string conversion, so 100 becomes "100.0", and a hashing exception still yields an empty string. A test should fix known inputs, including a whole-number score, and assert the exact signature output, so the rename can be checked to change nothing.